The View menu extension points in BaseMenuBar are still referenced through ViewerMenuType, while other menu builders and extenders now go through a single menu-type class. Features that extend the top or bottom of the View menu should keep landing there once these references share that one class.

BaseMenuBar asks extensions to fill two places in the View menu. ViewerMenuType.VIEW_MENU_TOP is used right after textOverlayAction is added. ViewerMenuType.VIEW_MENU_BOTTOM is used in addViewSeparator, which adds a separator only when extendMenu reports that something was added. Other code is moving onto FeatureMenuType. In ViewLinkModeMenu, MenuCategory.VIEW_LINK_MODE becomes FeatureMenuType.VIEW_LINK_MODE. In BitmapOverlayExtender, ViewerMenuTypes.VIEW_MENU and VIEW_POPUP_MENU become the FeatureMenuType names. FeatureMenuType now defines VIEW_MENU_TOP and VIEW_MENU_BOTTOM as their own instances, with aliases such as VIEW_MENU and LAYOUT pointing to them.

Extenders match by identity (==). If the builder asked with one class's constant and the extenders compared against another, items would stop showing up without any error. So I switch the import and both call sites to FeatureMenuType. I keep the behaviour of addViewSeparator exactly as it is: the separator depends on the boolean result. ViewerMenuType probably has to be removed or redirected, and any other user of it still needs a look. A test should check that an extender matching FeatureMenuType.VIEW_MENU ends up in the top slot, and that the bottom separator appears only when an extender returns true.